The Retrofit service interfaces, including AccountService, declare their methods as returning `e_2`, which is imported from the package `p`. Callers can't tell what that type is or what it promises. The rest of the app should be able to subscribe to these calls as ordinary RxJava 1 streams. All service interfaces should expose their network calls with RxJava's observable type, so the endpoints, headers and bodies stay the same and only the return type becomes a recognizable reactive one. This makes the APIs readable and lets them work with standard Rx operators and Retrofit's RxJava call adapter.

Today AccountService declares eight endpoints: unbindMobile, requestJwt, requestMobileVerification, bindMobile, unbindWeixin, bindWeixin, updateMobile and requestJwtResponse. Each one returns `e_2<T>` from `p`. It is unclear what `e_2` actually is. The same type shows up in MentorService, GreetApi, AccountCancelService, SuggestApi, ReportApi, NewsApi and WeixinAuthService, so this is a project-wide convention rather than something local to one file. The fix is to replace the import with `rx.Observable` and change each return type to `Observable<...>`, leaving the generic arguments exactly as they are. That includes the nested `Response<OAuthToken>` in requestJwtResponse, which still needs its `retrofit2.Response` import.

I could instead keep `e_2` and add an adapter, or define a local alias type. Either would keep the unclear name visible at every call site and would not fit what Retrofit's RxJava adapter expects. Switching straight to `Observable` is the plainest route. Annotations, paths, header names and body types stay untouched. That includes the `@HTTP(method = "DELETE", ... hasBody = true)` on unbindWeixin and the two methods that share the `oauth/jwt` path, so the wire behaviour should not move.

Several other things need checking across the project. The Retrofit builder probably needs the RxJava 1 call adapter factory registered, along with the matching dependency. Every caller that currently subscribes to or chains `e_2` values needs updating to Observable APIs, and I still need to find those callers and confirm their operator usage maps across. A test should build each service against a mock server and check that an Observable is returned and emits the parsed body. In particular it should cover that requestJwtResponse and getWeixinTokenResponse emit a `Response` with the status code, and that unbindWeixin still sends a body with DELETE.